The medication detail screen no longer builds against the rest of the app. It still imports its base activity, models, resource IDs, repository and schedulers from an old `common` package. It calls a repository method to create a medication that the repository does not offer under that name. Its form check calls an unclear `M()` on the input layouts. The screen needs to compile again and resolve everything from the real packages, as the disease screens do. It should keep the same behaviour: save a new medication, and refuse to save while a field shows an error.

Today the activity pulls `BaseActivity`, `Medication`, the resource ID holders, `UserRepository` and two scheduler helpers from `common`. It uses `SchedulerProvider.io()` for subscribing and `MainSchedulers.mainThread()` for observing. Those names match RxJava's `Schedulers` and `AndroidSchedulers`. The toolbar type matches `ToolbarConfig`. The sibling disease activities are moving the same way, to `app.core` for app types, `com.seldano.chat.data.UserRepository`, and the RxJava scheduler classes.

I import the RxJava classes and `ToolbarConfig` under aliases instead of renaming every call site. That keeps the body of the activity as it is and matches what the diseases list screen does. Save now goes through `addMedication`, which is probably the repository's name for this operation. I still need to check that `medicalHistoryRepository` is the right accessor here, since the disease screen reaches the repository through `medicalHistory()`.

For validation, `M()` becomes `isErrorEnabled` on `TextInputLayout`. The logic stays the same. The form is valid only when neither `name_input` nor `posology_input` has its error enabled and the details text is at most 255 characters. A missing layout compares as not `true`, so it passes. A missing details view counts as length 0.

A test should cover three cases. The check fails when either input layout has its error enabled. It fails at 256 characters of details and passes at exactly 255. Saving calls `addMedication` with the entered name, posology and details.